The home area grid with no area selected shows the user list, but when that list uses a staggered grid, the cell spacing decoration treats it as a single column. The result is wrong or missing gaps between the two columns. The cells should sit in evenly spaced columns with no outer-edge padding, as they do in regular grids.

Right now getItemOffsets reads the span count only from a GridLayoutManager and falls back to 1 for any other manager. A StaggeredGridLayoutManager is not a GridLayoutManager, so it gets one span. Every cell is then column 0, the left and right offsets give no gap between columns, and from the second item onward every cell gets a top gap. Even once the span count is right, position % spans is wrong for a staggered grid. Items go into whichever column is shortest, so the position does not tell me the column.

I'll take the span count from either manager type. For the column, I'll use spanIndex from the view's StaggeredGridLayoutManager.LayoutParams when there is one, and fall back to position % spans otherwise. The top-gap rule still uses position >= spans. That is only approximate for a staggered layout, but it is fine for the first row. A test should host the no-area list with three users, take the first two cells, and check that the horizontal gap between them is 3 dp.